The onboarding welcome page subscribes to Copilot status changes on the application message bus and never unsubscribes. Once the tool window that shows it is closed or disposed, the page still receives status updates and keeps rebuilding its content for the life of the IDE. The subscription should end together with the UI that owns the page.

In `WelcomePage`'s init block I call `ApplicationManager.getApplication().messageBus.connect()` with no parent and then subscribe to `CopilotStatusListener.TOPIC`. That connection lives as long as the application does. The page therefore stays reachable from the bus and `updateContent` keeps running on every status change, even after its tool window is gone. The fix is to bind the connection to a `Disposable`. I'll add a required `parentDisposable` constructor parameter and pass it to `connect(parentDisposable)`. I considered making the page implement `Disposable` itself. A parameter is simpler, though, because the owner already has a lifecycle to hand over. `OnboardingPanel` can pass `toolWindow.disposable`.

The parameter has no default and sits after the two defaulted ones, so every construction site has to pass it. `OnboardingPanel` should pass it by name, and the other page variants need the same treatment. The `LearnMorePage` classes subscribe the same way, so they probably need the same change. Any remaining callers of `WelcomePage` still need a check. A test should dispose the parent, publish a status change, and assert that the page's content is no longer rebuilt.